Several sound and shooting problems need fixing in the gun screens. The Model 1887-style pump, gun 15, loads a fresh copy of its closing sound on every reload. After the first reload its opening sound is gone, replaced by the closing one. Sounds are loaded again when returning from the info view, and the compare view never loads them at all. A shake can fire the gun while it is reloading. Leaving the app while shells are still loading can crash the reload thread. Each gun should keep its correct open and close sounds across reloads, and nothing should crash or shoot when it shouldn't.

Today the reload thread for gun 15 plays the opening pump sound, sleeps 500 ms, and then calls soundPool.load for the closing sound, writing the result over the pump field. The loop then plays pump after the last shell. This has three consequences. Every reload loads another sample and never unloads the previous one. From the second reload on, the "opening" pump is really the closing sound. The close sound is also loaded asynchronously from a worker thread and then played without knowing it is ready. I want cargarSonidos to load both samples up front, the opening one into pump and the closing one into a separate pumpClose field. The thread then plays pumpClose for gun 15 and pump for every other gun. The unload path already releases pump, so it has to release pumpClose as well. For guns other than 15, pumpClose stays at its default or at a stale id, the same situation pump is already in, so unloading it there should be as harmless as it is for pump.

Switching the field only, without moving the load, would not be enough. The load would still happen once per reload, so it is cleaner to treat the close sound like every other per-gun sample.

The view-switching code has a copy-paste slip: it tests displayedChild==2 twice, so the second branch, meant for "Compare Guns", is dead. The compare view, child 3, never loads sounds. I want to fix the index to 3. I cannot just call cargarSonidos there, though, because cargarSonidos dereferences mGun. When both compared guns were picked straight from the list, no gun is set, so the call needs an mGun!=null guard. Separately, viewGunshow always calls cargarSonidos. Coming back from the info view, which already loaded them, this loads everything a second time. I want to load only when arriving from the list, child 0.

onShake checks the preference, shouldShoot, touching and that the gunshow, child 1, is displayed, but not whether a reload is in progress. The trigger image is probably disabled during a reload. I need to confirm that against the reload code, but if so, requiring imagen.isEnabled() keeps shake firing in line with touch firing rather than adding a separate reload flag.

The crash comes from the shell-loading thread calling playSound after onStop has released the pool and set soundPool to null. playSound dereferences the field directly. I want to read soundPool into a local once and play only if it is non-null. Reading into a local matters: checking the field and then using it again would leave a window for onStop to null it in between. The thread still finishes its loop and updates counts; it just plays nothing. A pool that was released but not yet nulled could still be reached, but that is no longer a null dereference.

A test should open a pump shotgun such as 13, shoot, and start a reload. It should hold the shell thread inside SystemClock.sleep while pausing and stopping the activity, then join the thread and assert that no uncaught exceptions were recorded. Other useful checks: gun 15's second reload plays the opening sound again rather than the close sound, shaking during a reload does not fire, and entering compare from the list with no gun set does not throw.